The URL-detecting web view still reports failures from unparseable URLs through the logger's short `e` method. Other code that shares the logging and web-view APIs is moving to clearer, descriptive names. This screen should use the descriptive error-logging call so it keeps compiling and stays consistent.

In `DetectUrlWebView` there are two places that wrap a string in `WebUrl` inside `runCatching`. One handles a cancelled navigation's `requestUrl`. The other handles a non-GET main-frame request's `request.url`. Each passes success to `onUrlDetectedUpdated` and failure to `Logger::e`. The logging API is probably now exposed as `Logger::error`, in the same way that neighbouring code is replacing terse names such as `a`, `b` and `j` with descriptive ones. If that is right, the old reference would stop resolving.

The fix is to swap the method reference at both call sites and change nothing else. The navigation still returns true, and the empty `text/plain` response is still built. I need to confirm that `Logger.error` accepts a `Throwable` so that it fits `onFailure`, and I should search for other `Logger::e` users. A test should feed an unparseable URL through both paths. It should check that nothing is reported as detected, that the error is logged, and that the cancellation and empty response stay the same.